When the day-play switch answers a query, a change or a failure, the caller's callback is never called. The result is lost, so the setting screen never learns the state. The callback should fire in every case, on the main thread, because it updates the UI.

In DayPlayHandler there are three places where the callback runnable is handed to TaskScheduler2.getInstance().hasCallbacks(...): the "get" branch that reads switch_value, the other branch, and the catch block. By its name, hasCallbacks probably only asks whether a runnable is already queued and returns an answer. Nothing gets posted, so the runnable, with its callback != null check, never runs. The fix is to give the same runnables to runOnMainThread. I do not call the callback directly because this handler probably runs off the UI thread and the listeners touch views. The same mistaken call appears in the other communication handlers, requests and adapters, so they all need the same swap.

The null check on callback stays inside the runnable. The exception path matters as much as the normal paths. A test should drive the scheduler's main looper and check three things: a "get" delivers the parsed switch_value, a set delivers its result, and malformed JSON still reaches the callback once, on the main thread.